The home view model still reaches the application object through `NFCTapApplication.getInstance()` and calls `isConnected()` as a method. Those Java-style accessors no longer match how other screens use it. The home screen's connectivity check and application reference should use the Kotlin-style `instance` and `isConnected` property so the code compiles and stays consistent.

Today `ViewModelActivityHome` uses `NFCTapApplication.getInstance()` in two places. One initialises the `nfcTapApplication` field. The other, inside `updateUserAttribute`, reads `isConnected()` before it sets `updateAttributeStatus` to loading. Other callers, such as the map screen's `returnLocation` and the feedback fragment, are moving to `NFCTapApplication.instance.isConnected`. So the application class probably now exposes `instance` and `isConnected` as properties, and the old call forms probably no longer resolve. I will switch both sites to the property form and not wrap the old accessors. Keeping two ways to reach the same singleton would only invite drift.

Behaviour should not change. `updateUserAttribute` still takes the connected branch only when the flag is true, and `nfcTapApplication` still points at the same singleton. Any other `getInstance()` or `isConnected()` callers in the project still need a look. A test should pin down that `updateUserAttribute` does not emit a loading status while the app reports itself disconnected.